The search screens keep all their result handling in an anonymous Handler inside the base search activity. That Handler holds the whole activity for as long as a delayed message is queued, and it is hard to test or reuse. Result delivery is also being changed so that an empty search arrives without a list. The current handler treats anything that is not a list as an error text and toasts it, where the user should instead see the empty state. Search behaviour should stay the same for users, and the handling should no longer be bound to the activity's lifetime.

Today `handler` is an anonymous Handler. On `tipWhat` it reloads tips and shows the drop-down, and it does this before the finishing check and before `onResultMessage`, so subclasses cannot suppress it. After that it bails out if the activity is finishing or a subclass consumed the message. On `RequestHelper.SUCCESS` with an ArrayList it clears `results` when arg1 is 0 or `searchWhat`. It appends the data if arg1 is `searchWhat` or the `searchHeader` top is 0. It then shows the empty state or hides `messageText`. Any other object on success is toasted as a string. On `FAILED` it shows the network-error state only when `results` is empty, and it always toasts. Finally it calls `adapter.notifyDataSetChanged()`.

The search callback is moving to `RequestHelper.sendResultMessage`, and an empty search will now pass null instead of an empty list. The old handler would toast "null" for that, so the receiver has to treat a null success as "nothing found". I also want the handler out of the activity. My plan is a separate `BaseSearchHandler` that takes the activity in its constructor, probably holding it weakly and ignoring messages once the activity is gone, so queued messages no longer pin the screen. Because that class lives outside the activity but in the same package, `showEmptyOrError` has to drop `private` and become package-visible. The fields the handler touches, such as `results`, `searchHeader`, `messageText`, `adapter` and the state constants, still need a look to make sure they are reachable too. A subclass-specific Handler is the obvious alternative, but subclasses already hook in through `onResultMessage`, so one shared class keeps that contract.

The order has to stay the same. Tips come first, then the finishing and `onResultMessage` short-circuit, with no notify when a subclass returns true. The arg1 clear-versus-append rule and the header-position guard must not change, and neither must the rule that failure keeps existing results and only toasts. Tests should show that an empty search displays the empty state with no toast. They should also show that a failure after results leaves the list intact and shows a toast, and that a load-more appends rather than replaces.